StockSummaryBean's selection flag is read through a getter named getSelected(). Java convention for a boolean property is isSelected(). The stock management list should follow that convention so the bean is consistent with other beans and with the tools that expect is-prefixed boolean accessors.

StockManageAdapter reads the selection state of each StockSummaryBean in three places. The click listener's constructor seeds its checked field from it. onBindViewHolder uses it to choose the selected or unselected icon when allSelected is false. getSelectedStocks filters the list with it. All three call getSelected(). Because the bean's accessor is being renamed to the idiomatic isSelected() for a boolean property, each of these calls has to follow the rename, or the adapter stops compiling.

This is a pure rename. Behaviour stays the same: the allSelected override in onBindViewHolder and the filtering in getSelectedStocks keep their logic. I still need to change the bean itself, probably its setter pairing as well, and search the project for any other callers of getSelected() on StockSummaryBean. Any serialization or data-binding expressions that reference the property by name also need checking. A test should confirm that getSelectedStocks returns exactly the beans whose flag is true.